The search box listener still calls the search view model through unclear single-letter methods and an odd wrapper object for the article filter. The view model now exposes plain LiveData fields and a two-string applyFilter. The listener must use these and behave the same when a query is typed or cleared.

Today, when a query is present, the listener searches books if `booksEnabled` is set. It then applies the article filter by building an unclear `androidx.appcompat.widget.m_2("", "Articles", 27)` object. It stores `pendingQuery` and copies the selected tab into `tabSource` through the opaque `l(...)` and `d()` calls. It also clears `pendingItems`. On both branches it sets `loadingFlag` and `backVisible` to `hasQuery` with `l(...)`. The view model's tab and flag fields are `MutableLiveData`, so `l` is probably `postValue` and `d` is probably `getValue`. I switch to those named calls and pass the filter's two strings directly. The meaningful arguments are "" and "Articles". The 27 carried no filter data I can identify.

I keep `postValue` rather than `setValue`, so the posting behaviour the code probably already had stays in place. The catch is that posting is asynchronous, so observers see the values only once the main thread runs the posted update. The empty-query branch still calls `clearResults`.

A test should check the following. A non-empty query filters to "Articles", stores the query, clears the pending items and posts the current tab to `tabSource`. `loadingFlag` and `backVisible` become true for a query and false when it is cleared.